The personal-info data binding refers to a lifecycle type named `androidx.lifecycle.w_2` for the progress observable. It is unclear what that type is, and the class should compile against the standard lifecycle API. The progress slot should be typed as the ordinary `LiveData<Boolean>` so that loading-state updates still reach the view.

Right now `onFieldChange` handles slot 6 by casting the observed object to `androidx.lifecycle.w_2<Boolean>` and passing it to `onProgressChanged`. When `fieldId` is 0, that method sets bit `0x40L` in `mDirtyFlags`. The other handlers in this class already use normal names such as `MutableLiveData<String>`, so the progress handler is the odd one out, and the unclear `w_2` name probably does not resolve against the real lifecycle artifact. The progress value is only observed here, never written, so `LiveData` is the right type rather than `MutableLiveData`. I am keeping the fully qualified form the class already uses, so no import needs to change.

The same `w_2` to `LiveData` replacement is needed in the sibling bindings: the feed, collection detail, payment submit, seller and seller-profile bindings. In seller profile, `y_2` maps to `MutableLiveData`. The dirty-bit logic stays as it is. A test should confirm that the class compiles and that a progress update on slot 6 still marks bit `0x40` and triggers a rebind.